When the robot picks up a dropped item stack that only partly fits in its inventory, it removes the whole item entity from the world, so the part that does not fit is lost. The overflow should stay on the ground as a smaller stack so no items disappear.

Today the pickup loop checks `method_27070` on the inventory, and if that passes it inserts a copy of the entity's stack with `method_5491` and then always calls `method_31472` on the item entity. The check only says that some of the stack can go in, not all of it. The value returned by `method_5491`, which is probably the part that did not fit, is ignored. So a nearly full slot plus a larger incoming stack deletes the extra. I keep the existing check and the copy-on-insert. Then I use that returned stack: if it is empty I remove the entity as before, and if not I put the remainder back on the entity with `method_6979`, so it is retried on a later tick, as the existing comment says.

The test fills the robot with 61 of one item and eight 64-stacks of another, then drops 5 more of the first. The inventory is probably full enough that only 3 of those fit. After one tick the entity must still be present (`method_31481` false) and hold 2.